The restartable wrapper that re-invokes the profile screen no longer matches the profile screen's current signature. Its two branches still pass the stored callbacks as plain Kotlin function types and hand over the raw `Composer`. The profile screen and the other app screens now expect their own callback types and a wrapped composer. Recomposition through this wrapper needs to call the profile screen with the same argument types as the first composition does. Otherwise the screen cannot be restarted when its state changes.

Right now `invoke` switches on `$publicFieldName`. In case 0 it casts `$number` and `$stars` to `Function1` and calls `GameScreensKt.ProfileScreen`. In the default case it casts them to `Function0` and calls `y_2.ProfileScreen`. Both branches pass `$submitted` and `$picked` uncast, along with the bare `$composer2`/`$composer3`. In `AppScreenContent`, the first composition already builds the star, language, name and avatar savers as `N1.c_2` and passes `K.p_2.of($composer)`. The restart path therefore disagrees with the initial call on every callback slot and on the composer argument.

The fix is to align each branch with what its target now takes. In case 0, the name and avatar callbacks become `N1.c_2`, and `$submitted`/`$picked` get an explicit `N1.c_2` cast because they are stored as `Object`. In the default case, the two actions become `N1.a`, and the same two fields get the same cast. Both branches wrap the composer with `K.p_2.of`. I keep the `updateChangedFlags(1)` value and the argument order exactly as they are, so that restarts still recompose instead of skipping. Casting at the call site is simpler than retyping the fields. The constructor is probably shared with other callers, so I'd rather leave those fields alone. The comment about "two Function0 actions" probably deserves a wording check afterwards.

The risk is a bad cast at runtime: whatever the constructor stored must really be an `N1.c_2` or an `N1.a`. I still need to check each construction site for both kinds. A test should restart the profile screen in each kind after a state change. It should confirm that no `ClassCastException` occurs and that the name and avatar callbacks still reach the savers.